The projection parameter names ("central_meridian", "latitude_of_origin", "standard_parallel_1", "standard_parallel_2") are typed out as raw string literals wherever they are used. That includes the projection factory that builds the Mercator, rhumb and transverse variants, the Lambert, Mercator and transverse Mercator projection classes, and the abstract factory's list of supported parameters. A typo in any one of them would compile and then silently fall back to a default value. Each name should be defined once and used from there, so all places agree and a misspelling fails at compile time. Behaviour must stay exactly the same.

In this factory each creation path spells the parameter keys by hand. Two paths copy the caller's map into a new HashMap, force "standard_parallel_1" and "standard_parallel_2" to 0.0 and then read "central_meridian" with a default of 0.0. The other two read "central_meridian" straight from the caller's map. getParameter falls back to its default when a key is missing. So a misspelled literal here would not fail at all; it would just give a central meridian of 0 or leave the real parallels in place. The same four strings also appear in the Lambert, Mercator and transverse Mercator projection classes and in AbstractProjectionFactoryImpl, both in supportedParameters and in the maps it builds. Nothing ties these copies to each other.

I want each name to exist in one place. The natural home is ProjectionParametersImpl in the internal proj package, exposed as ParamCentralMeridian, ParamStandardParallel1, ParamStandardParallel2 and ParamLatitudeOfOrigin. In this file I only need the first three, because this factory never reads or writes latitude_of_origin. I considered putting private constants in each file, or a companion object on AbstractProjectionFactoryImpl. Private constants keep the duplication, just moved. The projection classes do not extend the factory, so a companion on the factory is the wrong owner. A shared parameters object can be imported by factories and projections alike.

The constant values must be exactly the old strings. supportedParameters is what checkParameterKeys probably checks against, and callers pass plain string keys. Any drift would start rejecting keys or ignoring them, so this has to be a pure rename. The copy-before-override logic in this file stays as it is, so the caller's map is still never mutated and any parallels they pass are still overridden. The defaults are unchanged too: 0.0 for the central meridian, and 20/60 or -20/-60 in the Lambert class depending on the hemisphere. The bounds arithmetic (minLon = centralMeridian - 180, the 89.9 latitude cap, the 178-degree transverse width) is untouched. Other modules that may still use the literals need a look, but they keep working as long as the values match.

A test should pin down that the constants equal the literal names, that supportedParameters still lists the same four names, and that each factory method still honours a caller-supplied "central_meridian" given as a plain string. For example, a central meridian of 10 should give a minimum longitude of -170. It should also check that the caller's map is left unmodified after the parallels are forced to zero.